The composable that draws the exit screen (the yes and cancel buttons plus the ad slot) is named ModifierClassC. That name says nothing about what it does, so call sites and comments are hard to read. Rename it to reflect that it renders the exit content. Behaviour stays the same.

The composable currently called ModifierClassC takes isDarkTheme, onClickYes and onClickCancel. It draws the exit UI and an ad slot, which stays empty when no native ad has been preloaded. Its name is unclear and looks like a modifier helper rather than a screen. In this file, SheetContent imports it and passes it HomeActivityExitYes and HomeActivityExitCancel, built from the activity. ExitDialog also calls it by its fully qualified name and mentions it in a comment. I am renaming the function to ExitContent in place. I am keeping its package, adManagerC.modifierClassC, so the rename stays small, even though that package name is also unclear.

Every call site must change along with the declaration: the import and the call in SheetContent, the qualified call and the comment in ExitDialog. Other callers still need a search. The parameters and the callbacks passed in do not change. A successful compile and a quick check that the bottom sheet and dialog still show the exit content cover it. No behaviour needs a new test.